The shared item listener is named OnItemLongClickListener, with a callback onItemLongClick. Yet the banner pager fires it from an ordinary tap (onClick), and so do the dialogs, lists and other callers that use it. The name tells readers and new code to expect a long press when a normal click is what happens. Rename the listener and its callback across the project so the names match the tap behaviour.

In BannerAdapter, each page's view gets an OnClickListener whose onClick forwards to itemClickListener.onItemLongClick(index, v). The field is already called itemClickListener, and the setter's doc says "A tap on a page reports its item index". So the only wrong parts are the type, method and setter names, OnItemLongClickListener, onItemLongClick and setOnItemLongClickListener. I could keep the interface and add a separate click listener, but then every caller would stay misleading and the tap would have two paths. Renaming the interface itself to OnItemClickListener with onItemClick, and renaming the setter to setOnItemClickListener, is simpler and keeps the behaviour identical.

That means updating every implementer and anonymous class: HomeBannerAdapter (its constructor registers itself), CharityDetailActivity, ChildChooseDialog, SpiritChildFragment's comment-delete listener, QuestionListActivity and FamilyMemberDetailActivity. Other adapters' setItemClickListener and setOnCommentDeleteListener probably take the interface as a parameter, so they need a look too. Some comments still talk about long clicks or long presses, including HomeBannerAdapter's class doc. Those are now stale and should be corrected. This is a rename only, so a test would just confirm that tapping a banner page still calls onItemClick with the right index.